The Table class and the DDL code generator that reads its field, index and foreign-key lists still cast every element they pull out, for example `(Field) iterator.next()` or `(Table.Field) t.m_fields.get(i)`. Those lists are already typed as List<Field>, List<Index> and List<ForeignKey>, so the casts add nothing. They clutter the loops, can draw redundant-cast warnings, and hide the fact that the collections are typed. The cleanup should leave lookups, deletions and the generated DDL behaving exactly as they do now, with easier-to-read code and no compile warnings about the casts.

Every loop in Table that walks m_fields, m_indexes or m_foreignKeys casts the element it gets back. This happens in getField, getFieldByPropertyName, the field-deletion method, deleteForeignKey and deleteIndex. The iterators are declared as Iterator<Field>, Iterator<Index> and Iterator<ForeignKey>, and m_fields.get(i) and m_fields.remove(i) return Field. So every cast is a no-op. The generator class shows the same pattern for Table.Field, Table.Index and Table.ForeignKey in its DDL builders, the update-statement builder and the insert-select builder.

The fix is to drop the casts and let the generic types do their job. I considered rewriting the loops as enhanced for loops, but I won't. Several of them call iterator.remove() while iterating, and the field deletion loop needs the index i to call remove(i). Keeping the current loop shapes means the only change is deleting the cast, so behaviour cannot drift. One thing needs checking first: the static type of each element must already be the right class, or dropping the cast will not compile. In BaseDBCoder that means fieldList, fields, sourceFields and targetFields. The compiler will report any list that is raw, and I will type it rather than put a cast back.

The behaviour I am preserving includes some quirks that I am leaving exactly as they are. The field-deletion method still goes on to scan indexes and foreign keys when no field matched. In that case deletedField is null, so any index whose m_indexFields contains null gets dropped, and any foreign key whose m_foreignKeyField is null is removed by the identity check. Foreign keys from other tables that point at the removed field are not touched. In the insert-select builder, sourceFields and targetFields are paired by index. Removing the cast changes nothing about that, including the case where the source list is shorter than the target list.

Other files probably contain the same casts and should get the same treatment so the codebase stays consistent. For tests, existing coverage of field and property lookup, deletion of fields, indexes and foreign keys, and the generated CREATE, UPDATE and INSERT ... SELECT text should pass unchanged. A quick check that deleting a field still cascades to the indexes and foreign keys on the same table would confirm nothing moved.